On the car-places business screen, when the company has no car places at all, the empty state should replace the whole list area, including the bottom "继续申请车位" (apply for more places) bar. Today the empty state and that bar can both be present, so a finger landing where the bar sits can still open the apply-for-places screen, and the page looks half empty and half populated. With nothing to "continue", that tap should do nothing. This needs a regression test so it does not come back.

The test helper `open(boolean permission)` in `OACarBusinessActivityTest` logs in and answers `Company/MyStore/addMemberCarplaces` with one fixed place, P-01, which holds one car. Every existing test therefore sees a populated list, and nothing covers what the screen does when the `list` array is empty. The fix itself probably sits in the screen's layout resources, so the Java work is a test that pins down the behaviour. I'll look at that layout again to confirm how `empty_view` and `llAdd` are placed.

To support an empty case I split the helper. I move the place JSON into a `PLACES` constant and add an `open(permission, places)` overload that builds the response around whatever array it is given. The old one-argument `open` delegates with `PLACES`, so the existing tests keep exactly the same data. The new test calls `open(true, "[]")`. I pass `true` on purpose so the user has permission: a tap that does nothing then shows the bar is covered, not that the user lacked rights.

I don't want to assert only that `llAdd` is hidden. The real complaint is that a finger can reach the bar. So I measure and lay out the decor view at a fixed 1080×1920 so positions are deterministic, and check that `empty_view.isShown()`. Then I read `llAdd`'s location in the window and dispatch an ACTION_DOWN and an ACTION_UP at 10 px inside its top-left corner through the decor view. That goes through real hit-testing, so it passes whether the bar is gone, covered, or pushed out of the way, as long as it doesn't receive the touch. `performClick` is posted to the looper, so I idle the main looper before asserting that `getNextStartedActivity()` is null.

One edge case: if `llAdd` is GONE, its reported location may be 0,0, and the touch lands in the top-left corner over the toolbar or the empty view. That still rightly proves that no apply screen opens. The assertion is about no navigation, not about which view took the touch. The populated case is already covered by the existing apply test, so I leave it alone.